When a level's win or lose criterion lacks a Type or lacks Tags, loading still produces a criterion object, which can then be checked during play with missing data. Such malformed entries should be dropped at load time, with nothing returned for them, so that only complete criteria take part in deciding a win or a loss.

In ARConditionCriteria.initWithDict the status flag starts out true, and the method returns null only when status is false. A dictionary with no "Type" or no "Tags" entry therefore falls through with status still true, and a partly filled criterion is returned. On a ClassCastException the warning is logged, but status is not changed along that path, so a criterion can come back there too.

I'll make the flag start as false, so that a criterion only counts as valid once the parsing has actually filled it in. I need to check that the success path inside the try block sets status to true after both Type and Tags are read. Otherwise every criterion would be dropped, including good ones. I'll also set status to false explicitly in the ClassCastException handler, so a wrongly typed value is dropped rather than kept. In LevelOneTest the test should cover two cases: a map holding only Type "ALLKILLED", and a map holding only Tags ["Gummy"]. Both must return null. I'll rely on the existing level tests to show that well-formed criteria still load.